MainActivity refers to string resources by bare integers such as 2132017624 and 2132018360, and gates the notification permission request on a bare SDK number 33. Nobody can tell which preference key or title string is meant. The IDs also break silently if resources get renumbered. The activity should refer to its resources and API levels by name and behave exactly as it does today.

In onCreate, MainActivity gets the content helper from the scanner. It stores a default empty map for the selected-channels preference and enum defaults for WifiBand, ChannelWidth and SecurityType. Every key is passed as a raw resource integer. The title is built from two getString calls that also take raw integers. The POST_NOTIFICATIONS request is guarded by SDK_INT >= 33. Those resource integers are only valid for one particular build of R. If a string is added or reordered, they point at the wrong resource and nothing flags it. The fix is to use the matching R.string symbols: selected_channels_key, filter_band_key, filter_width_key, filter_security_key, main_title_first and main_title_second. The version check becomes VERSION_CODES.TIRAMISU, which equals 33, so the comparison is unchanged.

I still need to confirm that each integer maps to the name I'm giving it, by looking it up in the current generated R. Otherwise a swapped key would quietly change which preference gets a default. The same cleanup applies elsewhere: BaseActivity's window flags, gravity, layout and toast constants, and MyApp's API 28 check. The behaviour to pin down is that the defaults land under the same preference keys as before and the title text stays identical. On API 33 and above the permission should be requested, and below 33 it should not.